In the lot-expiry column of the product lot table, editing a lot's expiry date misbehaves. A lot with no stored date opens the date chooser with an empty string rather than an empty value. The cell hands back an editor object where the date is expected. Saving a lot date fails when the product itself has no expiry date. Editing should work whether or not dates are set. The product's expiry should then follow the earliest lot date.

In EditarValidadeLoteProdutoEditor, getCellEditor builds a DateChooserComboCellEditor and seeds it with the lot's getDataValidade(), falling back to "" when the date is null. A date chooser probably does not accept a string, so a missing date should reach it as null. getValue has a bigger bug. It builds a second editor, sets its value, and returns that editor object instead of the date. The editing framework then feeds that object back as the current value, so a Date is never produced. I'll pass getDataValidade() straight through in both places, and make getValue return lote.getDataValidade(). The stray editor construction in getValue could go too, but I'll leave it to keep the change small.

setValue copies the chosen date onto the lot. It then compares it with viewModel.getProduto().getDataValidade() using before(). If the product's date is null, before() throws. So when the lot has a date and the product has none, I'll adopt the lot's date as the product's expiry. Otherwise the existing earlier-than comparison stays. A test should cover three cases: editing a lot with a null date, getValue returning a Date, and the product-null case updating the product.